Two leftover imports in this file, NoticeStaticCallback and NoticeMessageSupplier, no longer seem to be needed. Meanwhile, the companion-object references elsewhere are moving to their real companion types. Drop the stale imports so the file stays tidy and doesn't lean on old holder or factory names.

This file imports NoticeStaticCallback and NoticeMessageSupplier from the notice presentation package. Neither probably has a live use here any more. Alongside this, I am retyping several helper classes. They currently store NoticeWriteActivity.Companion as NoticeDefaultsHolder and NoticeReadFragment.Companion as NoticeReadFragmentFactory. They will store them as the actual NoticeWriteActivity.Companion and NoticeReadFragment.Companion types. These two imports look like part of that same older layer of static helper types.

Removing the imports is the smallest cleanup, and it leaves the remaining imports as they are, including ViewModelCallback and NoticeReadStatus. Before removing them, I still need to search the file body for any remaining reference to either name, including the use of a member or an SAM-style lambda that resolves through them. If one is still used, the import has to stay or that use has to be rewritten. The check that matters is that the module still compiles after the imports are gone. No behaviour should change, so the existing tests should pass unchanged.